The error-event DAO runs its transactional methods and its event-count flow query through helpers whose names are unclear and whose packages give no hint that they are Room database code. Readers cannot tell that these calls open a Room transaction or run a query. The DAO should instead call Room's own transaction and query utilities directly, with the same behaviour as today, so it can be read and maintained.

Today cleanUpEvents and insertEventWithLimit hand the database, a DaoTask or EventDaoTask, and the caller's continuation to s0_2.c0. The comments say this reaches the interface's default body through bridge methods. The count flow's callable opens its cursor with c_2.G(database, query). Nothing in those names says "transaction" or "query", so I am going to call Room directly. The transactional methods get RoomDatabaseKt.withTransaction with the same three arguments. The cursor comes from DBUtil.query(database, query, false, null), which means no cursor copy and no cancellation signal. That is probably what the unclear helper did, but I still need to confirm it. The task objects, the limit passthrough and the continuation handling stay as they are. Only the entry point changes.

withTransaction expects a suspending block, so DaoTask and EventDaoTask must be acceptable as that block type. They probably already are, since they are passed to the transaction helper now, but it needs a look. The other DAOs use the same helpers, so the common-event, session and preference DAOs and the shared first-int callable get the same treatment. Tests should check that cleanUpEvents and insertEventWithLimit still run inside a single transaction and honour the limit. They should also check that the count flow emits a fresh value when error_events changes, including a zero count.